The router for editing IxviTix gets a whole ScreenViewFactory just to build the generic picker. That factory handles about thirty unrelated view types, so the router depends on far more than it uses. The router should depend only on what builds the generic picker and its router.

Today EditIxviTixRouter's ixviTixListener is typed as ScreenViewFactory. StateCombiner builds that factory with viewType 10, and LoginRouter is handed one the same way. ScreenViewFactory carries every screen from 0 to 28 in one switch. It also has createGenericPickerRouter, which casts primaryRecorder to GenericPickerScopeFactory. The callers only use the picker path, yet the type they hold allows any view type. I am moving the picker view and createGenericPickerRouter into a base class, GenericPickerScreenFactory. ScreenViewFactory extends it, and its case 10 defers to super.createView. This leaves the other view types as they are, and it avoids copying the picker code into two places.

EditIxviTixRouter, the login router's import alias, StateCombiner and LoginBuilderLoginScopeImpl all switch to constructing and holding GenericPickerScreenFactory with viewType 10. viewType drops its val in ScreenViewFactory, so I need to check that the base class exposes it to any code that still reads it. A test should pin down that viewType 10 still yields a GenericPickerView, and that createGenericPickerRouter still works through the base class.